This quiz level has several problems. Players who add a space before the answer, or more than one after it, are told they are wrong even when the title is right. Closing or skipping a Unity rewarded video still gives the "Kamu Berhasil!" reward, and the help dialog never offers the Google rewarded video when Facebook and Unity have nothing ready. The activity also leaks Google ad objects and the Unity listener after it is destroyed, and leaves the database open after saving progress. All of these should be fixed so answers, rewards and cleanup behave correctly.

Right now the answer check reads `jawaban.getText().toString()` as it is and compares it exactly against "HAJIMETE NO GAL" and "MY FIRST GIRLFRIEND IS A GAL", plus a variant of each with one trailing space. The AllCaps filter already takes care of case, but whitespace is only partly handled: one trailing space works, while a leading space or two trailing spaces fall through to the wrong-answer toast. Trimming the input once, when it is read, fixes all of those cases at the source. After trimming, the two trailing-space comparisons can never match, so I'll say so in the comment above the condition. Empty input still falls through to the wrong-answer toast.

The inner `UnityAdsListener.onUnityAdsFinish` ignores its `finishState` and always shows the success toast and the reward dialog. That means a skipped or errored Unity video pays out the same as one watched to the end. I'll return early unless the state is `UnityAds.FinishState.COMPLETED`. I'm guarding inside the callback, not at the show site, because the finish state is only known here.

The help dialog's fallback goes Facebook reward, then Unity's "rewardedVideo" placement, then a toast. The activity already has a Google `rewardedVideoAd`, so I'll add it as a third option after Unity. It shows when `isLoaded()` is true and dismisses the dialog the same way the other branches do. The toast stays last, so the dialog stays open only when nothing is ready, and the comment there needs to list the new order.

For cleanup, `onDestroy` currently releases only the Facebook objects. The Unity listener is a local variable in `onCreate`, passed to `UnityAds.initialize` and never removed. Because it is an inner class holding the activity, it probably keeps a destroyed activity reachable, and a late finish callback could try to show a dialog on it. I'll store it in a field so `onDestroy` can call `UnityAds.removeListener`, and I'll destroy `adView` (probably the Google banner) and `rewardedVideoAd` there too, with null checks. The method's doc comment needs to mention the Google and Unity cleanup.

After writing the level row (`id='54'`) I'll call `db.close()` right after `db.update`. I still need to check whether `db` is opened inside this click handler or once for the activity. If it is a field that other code reuses later, such as a second correct submission, closing it here would break that path, and it would need to be reopened on each submit.

Tests should cover several cases. " HAJIMETE NO GAL" and "MY FIRST GIRLFRIEND IS A GAL  " with extra spaces are accepted, and empty or whitespace-only input is rejected. A Unity finish with SKIPPED or ERROR shows no success toast or reward dialog, and COMPLETED still does. With Facebook and Unity not ready but Google loaded, the help button shows the Google ad and dismisses the dialog; with nothing ready, the toast appears and the dialog stays. After the activity is destroyed, a Unity finish event no longer reaches it. Finally, a correct answer still marks level 54 as done once the database is closed.